The bank-selection click listener, like several sibling listeners, does its null checks through an unclear helper, `androidx.databinding.a_2`, with one-letter method names. That makes the code hard to read and ties it to a helper whose contract nobody can see at a glance. These checks should use the standard Kotlin runtime null-check calls, with the same parameter names in the messages. Opening the bank dialog from the edit-bank and real-name screens must behave as it does today.

In both branches of `BankSelectClickListener`, the `EditBankFragment` one and the `RealNameAuthenticationFragment` one, the code calls `a_2.j` on the captured `SelectBank` with the label "$mSelectBank" and on the fragment with "this$0". Only then does it build `SelectBankDialog` from `selectBank.getList()`, attach a `MultiClickListener` (code 6 or 7) and show the dialog on the child fragment manager under the tag "SelectBankDialog". From its call shape and labels, `a_2.j` is probably a parameter null check. `Intrinsics.checkNotNullParameter` expresses exactly that, so I swap the import and both call pairs one-for-one and keep the label strings as they are, so any failure message still names the same thing.

I prefer this to `Objects.requireNonNull` or to dropping the checks. The first would likely change the exception message. The second would change behaviour when a null gets through. The sibling listeners get the same treatment. There `a_2.h` becomes `checkNotNull`, `a_2.G` becomes `throwUninitializedPropertyAccessException`, and `a_2.o(...).i` becomes a `NavHostFragment.findNavController(...).navigate` call. Still to check: that the Kotlin stdlib is on this module's classpath, and whether `a_2` has other callers before anyone removes it. A test should pin two things. A null `mSelectBank` fails with a null-pointer error naming "$mSelectBank". The normal path still shows the dialog with the same tag and listener code.